In the McNemar technique class, and likewise in other technique classes, the local LanguageSpecificManager variables carry an unclear "isp" prefix that matches neither the type nor the prefix convention used elsewhere. They should be named consistently with their type so the code reads clearly and predictably across techniques.

In TechniqueAnalisysMcNemar, two methods each create a LanguageSpecificManager and hold it in a local called ispManager. One is the method that begins by declaring viData1 and viData2. The other is the method that checks getParameters(tiInput). Elsewhere the code names variables after their type: viData for VariableInfo, tiInput, toOutput. The "isp" prefix fits none of that and hides what the object is. I'm renaming both locals to lsmManager, and doing the same in TechniqueAnalisysGroupsTStudentRanked, so every technique follows one convention.

I could drop the variable entirely, since in the TStudentRanked code the literals are fetched statically through LanguageSpecificManager.getLiteral. But the constructor may have side effects I haven't checked, so I'm keeping the instantiation and changing only the name. Inside each method, any use of ispManager has to become lsmManager, and I need to confirm that no clashing lsmManager local already exists in those scopes. This is a pure rename. The checks are that it compiles and that the technique output and error messages stay the same.